Each activity that posts to our backend through LoopjHttpClient carries the same boilerplate in its anonymous response handler. That boilerplate is an onFailure override for the JSON error case whose only job is to forward into the string-based onFailure. It is duplicated in the register, bind-guest, login, Facebook login and binding, password reset, find-password and GM screens. It is easy to forget in a new screen, and a forgotten copy means JSON error bodies skip our error handling. JSON failures should reach the string failure path everywhere by default, without each call site having to arrange it.

Today every call site passes a fresh anonymous JsonHttpResponseHandler from the loopj library to LoopjHttpClient.post. Each one overrides onSuccess with a JSONObject. Each one also overrides onFailure(int, Header[], Throwable, JSONObject) just to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable), so that the string-based failure override, which does the real UI work, runs. The library calls the JSON variant when the error body parses as JSON, so without the forwarder that path would bypass our handling. That is why it got copied everywhere.

Rather than keep the copies, I'll put a JSON handler subclass inside LoopjHttpClient whose JSON failure overload does the forwarding once. Call sites then instantiate LoopjHttpClient.JsonResponseHandler, drop the forwarding override, and drop the JsonHttpResponseHandler import. I prefer this to a helper method or an abstract callback interface. Callers keep the same onSuccess and onFailure signatures, and existing super calls such as super.onSuccess and super.onFailure in the Facebook binding and login handlers keep working unchanged.

The null case needs care. When errorResponse is null, String.valueOf yields "null", and the shared class should behave exactly as the inline copies did so that messages don't shift. I also need to check that no call site relies on a JSONArray failure overload. The remaining files that build these handlers also need converting, and every import removal still has to compile. A test should pin down three things: a JSON error body reaches the string onFailure with the stringified object, a null body arrives as "null", and onSuccess with a JSONObject is untouched.